The check for whether a new note is empty only looks at rows that are currently bound in the RecyclerView. When a long note scrolls some task rows off screen, text in those rows is ignored, so a note with content can be treated as empty. Every task row should count, visible or not.

In checkNoteNotEmpty I loop over positions and call findViewHolderForAdapterPosition. For a row that is not bound, the view holder is null, so title is null, and calling toString on the null trimmed text produces the string "null". That string is then treated as empty. So any task scrolled out of view is skipped, even if it has real text in adapter.tasks. Scrolling the list further would be clumsy and could still miss rows, so I fall back to the adapter's data instead.

When the view exists I keep reading it and use a null-safe toString so a missing view yields null rather than "null". When that yields null, I read adapter.tasks[i]. An isAddMainTask entry maps to "" so it counts as empty, as the "add" row does. Otherwise I trim the title, pass it through checkTextWithSpaceHtml, and trim again, so a title made only of HTML spacing probably counts as empty. The "null" and "add" comparisons stay. A test should build a note whose only text sits in a row that is off screen and expect true, and build one whose off-screen rows are blank and expect false.